The class that supplies localized strings has been renamed from Messages to Strings, but the Nokia full-screen canvas still refers to Messages when it labels its Back command. It has to use the renamed class so the project builds and the label stays localized.

MyNokiaCanvas is a FullCanvas that shows its commands in its own menu. It imports unnamed.Messages and builds backCommand with Messages.get("back"), of type Command.BACK and priority 5000. That high priority makes the command sort last, and it is only ever added to the popup menu. The lookup class is now unnamed.Strings, which still offers get(String). The midlet already calls Strings.get("generate") and Strings.getArray(...), and the new screens call Strings.get("back"). Once Messages goes away, this file stops compiling.

The fix is to change the import and the one call site. The key, the command type and the priority stay exactly as they are, so the menu order does not move. If I kept a forwarding Messages class instead, there would be two names for the same thing. The other Messages users probably need the same rename, so I still need to search the project for them. A check should confirm the Back label comes from Strings.get("back") and still sorts last in the popup.